The bond details screen still uses the old names for the bond model, the valuation fields, the interest-period builder, the date helper and the button style tokens. The deposit form and the rate input already use the reorganised model and the strings helper in its new package. Until this screen follows the same API, the module will not build.

Please move the screen onto the current names without changing what it shows. The same rows, the same maturity-payout arithmetic and the same period list and highlighting must still appear, so users see no difference.

Today the body of BondScreenContent reads the bond's series through the old series type and LocaleStrings from app.ui. It reads the valuation through invested, accruedInterest, interestPaid, redemptionFee and interestPaidTax. It builds the period list with BondService.interestPeriods. It converts today's date for the period filter with m0.x_2.D. Each period is read through start, end and isKnown(). The two bottom buttons pass SchemeTokensB.primaryButtonContent and secondaryButtonContent. The surrounding code has moved on. The deposit form and RateInputLambda import LocaleStrings from app.text. BondScreens imports BondInfo. RateInputLambda already reads PeriodRate.startDate and converts it with BondService.inflationMonth. This screen is the one still pointing at the old surface.

The fix is a straight rename onto the current API. The series becomes BondInfo, and LocaleStrings comes from app.text. On the valuation, invested becomes deposit, accruedInterest becomes accrued, interestPaid becomes paidOut, redemptionFee becomes fee, and interestPaidTax becomes payoutTax. interestPeriods becomes buildPeriods. On periods, start and end become startDate and endDate, and isKnown becomes isRateKnown. The button tokens become secondaryStyleD and secondaryStyleE. I could keep thin aliases on the model classes so this file would not need touching. That would leave two names for every field and hide which one is canonical. The other screens have already switched, so I would rather bring this one in line.

The date conversion needs the most care. In the upcoming-period filter I replace m0.x_2.D(localDate) with BondService.inflationMonth(localDate). RateInputLambda makes the same swap and keeps its "minusMonths(...)" null check afterwards, so the helper is probably the same month shift. I still need to check that it really returns the same date the old call did. If it doesn't, the filter would quietly keep or drop a different set of periods.

The arithmetic and conditions must come through untouched; only the field names change. The maturity row stays as the maturity net plus the maturity paid-out interest, minus the maturity payout tax, minus today's net paid-out amount. The interest-paid row is still emitted only when the amount is strictly positive. The filter still runs only above 14 periods, and it still keeps a period whose end is not before the converted date. A period is still current when start is on or before today and today is before end. The composer groups around the optional row keep their keys, so slot positions do not move. The primary and secondary button calls keep their flags; only the style argument changes, and I should confirm the new tokens render the same labels.

Beyond this file, anything else that still references interestPeriods, the old Valuation fields or the old button tokens needs a look. The callers in BondScreens are already being updated to the reorganised class names.

A test should pin the maturity row with the documented example. The maturity valuation has net 10500, paid out 400 and payout tax 76, and today's valuation has paid out 200 and payout tax 38; the row must read 10662. It should check that the interest-paid row disappears at zero. It should check that with more than 14 periods, a period ending exactly on the converted date is kept. It should check that on a boundary day only the period that starts that day is marked current. Rate colouring should follow isRateKnown.